Server requests made from more than one thread at the same time can come back with the wrong reply: a request for notices may get the model list, or the other way round. Map points and several screens are meant to load in the background, so overlapping requests will happen in normal use. Every request must always get its own server reply, however many run at once.

Moving work off the main thread means `sql_web.link_sql` will be entered from an executor while other callers use it too. `ClusterOverlay.onCameraChangeFinish` is one case: it now runs `ConstantUtils.getdata` on its executor. The helper probably keeps its connection or response in shared static state, so two overlapping calls can read each other's reply. A lock around the whole call would stop the mixing, but it would make every caller queue behind one slow request. The map test that checks the map keeps working while the server hangs argues against that. So I want each call's connection and reply to belong to that call alone. The endpoint can stay shared, but tests should change it through a helper instead of setting `urlstr` by reflection, and the reflection in `MainActivityTest` goes away.

The test should create real overlap. I will use a two-thread pool and submit thirty pairs of requests, alternating `action=notice` and `action=list_claim`. Then I check each future against text only its own action returns: "新模型上线" for notices and "熊猫" for the model list. A single mixed-up reply fails the test, and checking every future, not just a sample, makes a rare mix-up harder to miss.